In RouteTrackActivityTest, the at-house screen test taps the "recommend consultant" and "self pay" buttons by calling performClick directly. That passes even when the buttons sit off-screen or are never laid out, which no real user could tap. The test should tap these buttons only the way a finger could, after they are scrolled into view and actually drawn, so a broken layout makes it fail.

Right now the test finds btn_rec_consultant and btn_self_pay in the atHouse view and calls performClick on each. performClick fires the listener whatever the view's visibility, size or position, so the test passes even if the buttons sit below the fold in an unscrollable container or end up with zero size. Both buttons are probably reached by scrolling, so before each click I want to do what a user does: bring the button into view, then check it is really drawn. Asking the parent to requestChildFocus on the button is the hook a scrolling container uses to scroll a focused child into view. After that I call assertDrawn on the button. I am assuming that helper already exists in this test class or a support class it uses; it still needs a look to confirm what it checks, which I expect to be something like visible, laid out and non-empty.

I do not want to replace performClick with a simulated touch at real coordinates. That would pull in a lot of setup that the rest of the test does not use, and scroll-then-assert already catches the failure I care about. The second button is clicked after the debounce idle, so its scroll has to come after that idle and right before its own click. The existing assertions on the dialog contents and the payOrders lookup stay as they are.